The print and video tests in the PDF/media job suite prove very little. The print test only checks that printing reports success; it never looks at what reached the printer. The video test builds fake clips from sixteen zero bytes with made-up tracks and only compares byte counts. The picker test helper also answers with plain file Uris, which a real picker never returns. I want these tests to use real MP4 clips picked as a user would pick them. They should confirm the reported duration and size, the tracks actually written, and the job name and page sizes sent to the printer.

Right now the pick helper in PdfJobsTest answers the picker intent with Uri.fromFile, a file:// Uri. Pickers on a device hand back content Uris from a documents provider, so the code that reads a picked file is never tested the way it really runs. The video test is worse. It writes sixteen zero bytes to clip.mp4 and registers an audio format with 3000 bytes of sample data through Robolectric's ShadowMediaExtractor. Then it checks only that the .m4a output is 3000 bytes long and that the full build gives a name ending in .mp4. No real container is ever parsed or written. The "silent" case registers a text/vtt track and expects a "media" problem from the default op.

I'll switch the pick helper to StorageProvider.documentUri(file). The harness installs StorageProvider before the activity launches, so picks return the same kind of content Uri a device would. FileJobsTest can drop its own TreeProvider and FileProvider route and use the same helper. Keeping both on one provider means the two test classes can't drift apart in how picking behaves.

For video, I'll use two small real fixtures on the test classpath: clip.mp4 with video and audio, and mute.mp4 with no audio. The harness registers its own MediaExtractor, MediaMuxer and MediaMetadataRetriever shadows in place of the Robolectric one, so the bridge works on actual file contents. Picking clip.mp4 should now report durationMs 1000, width 64 and height 48, which shows the metadata path reads the real file. To check outputs I'll parse them with mp4parser's MovieCreator and list each track's handler type. The audio op should give exactly "soun". The default build should give "vide" then "soun" in that order, so I know the audio track survives and nothing extra is added. A byte count can't catch a muxer that writes junk or drops a track. Listing the handlers can.

The mute case changes on purpose. I'll ask for op "audio" on mute.mp4 and expect "media", because extracting audio from a clip with no audio is the clear failure. A plain rebuild of a silent video might fairly succeed, so the default op is the wrong one to use here. That clip is passed through the existing token helper and not the picker, which is enough for an input that should be refused.

For printing, the harness registers a ShadowPrintManager that records each job name and printed file. I'll send two pages and then check that the last recorded job is named "Job". Using the existing pageSizes helper on the last printed file, I'll check that it reads "595x842 595x842": two pages, each at the A4 size in points. With two pages, a bug that drops or merges pages would show up. The broken-image case still expects "pdf" in __err.

Other things to handle: the imports for MediaFormat, Uri, and Robolectric's extractor and DataSource go away. ArrayList and List come in for the track helper, along with the mp4parser classes, so mp4parser probably needs to be a test dependency. The fixtures have to exist under test resources at /clip.mp4 and /mute.mp4. I should also check that the shadow lists in ShadowPrintManager don't carry over between tests. Taking the last entry keeps these assertions sound even if they do.